The code base has single-line `if` statements without braces, for example in `VideoPackage.parser` and in several list-item bindings. This breaks the project's style rule that every conditional body goes in braces. We want the braces added everywhere so the code reads the same throughout and later edits cannot slip a statement outside a guard by accident. Behaviour must stay exactly the same.

Right now `VideoPackage.parser` runs the JSON through Gson. It then uses three brace-less guards to fill gaps: a null result becomes a new `VideoPackage`, a null `videoList` becomes an empty `ArrayList`, and when `video` is null and the list is not empty, `video` takes the list's first element. The logic is fine. Only the form breaks the style, and a line added under one of those guards later would run unconditionally. I will wrap each body in braces and keep the conditions and their order exactly as they are. That keeps the null-package and null-list defaults working, and it keeps `video` unchanged when it is already set.

The same pattern shows up in other files: the push activity, the news list bindings, and `News_list.parseNewsList`, which calls this parser. I will fix those the same way. Where the fully-qualified `java.util.ArrayList` appears, I will replace it with an import. No test should change behaviour. The existing parser cases should still pass: null or empty JSON gives an empty list, and a list with no `video` takes its first element.